The video player panel can hang, or show things in the wrong place. Closing a player sometimes never returns. This happens if the player reports it is closed before the panel starts waiting, if it fails with a controller error, or if some other wake-up ends the wait too early. When a resource is unavailable, a thread waiting for a state change is never released. With no content, the "no video" placeholder is added to the outer panel rather than the area where video normally appears. Processor-based playback should render properly inside Swing. The same fixes belong in the structured video panel.

When the player is torn down, the panel calls `player.close()` outside the lock. It then enters `synchronized (lock)` and calls a single `lock.wait()`, with no condition to check. If the `ControllerClosedEvent` handler runs its `notifyAll` before the closing thread reaches `wait()`, that notification is lost and the thread blocks forever. An unrelated `notifyAll` or a spurious wake-up would let it continue while the player is still closing. The `ControllerErrorEvent` branch only nulls `player` and prints the message. It never signals the lock. Because the error branch comes before the closed branch in the else-if chain, the closed branch's notify does not run for that event, so an error during close leaves the closer stuck. The `ResourceUnavailableEvent` branch simply returns, so `waitForState` keeps waiting and never sees `isReady` cleared.

I will give the close a real predicate, a `playerClosed` flag. I reset it under the lock before `close()` and loop on `while (!playerClosed) lock.wait()`. The closed and error branches both set it and `notifyAll`. A flag is better than adding another notify, because it holds the state when the event wins the race. The resource-unavailable branch will clear `isReady` and notify instead of returning, so `waitForState` can report failure. Since it no longer returns, I need to check that the later branches of `controllerUpdate` behave correctly for that event.

Two smaller fixes go alongside. For an empty content id, the placeholder goes into `videoPanel` instead of `this`. Before creating a processor, I set `Manager.LIGHTWEIGHT_RENDERER`, probably so the renderer works with Swing. `StructuredVideoPanel` gets the matching `closed` flag, loop, notifications and hint. Tests should cover these cases. Close must return when the closed event fires before the wait begins. A controller error during close must unblock the closer. A resource-unavailable event must end a pending `waitForState`. Empty content must put the label in the video panel.